The app's central settings object gathers zoom, menu and toggle preferences, but the ad-blocking preferences have no place in it. Code that needs them cannot reach them the way it reaches the other groups. They should be available there alongside the rest.

AppSettings2 holds one final field per preference group: zoomSettings, menuSettings, toggleSettings, pdfConfig, actionSettings and others. The constructor builds each one from the same prefs instance. Nothing in that list covers ad blocking, so callers would have to build their own reader over the preferences. That would duplicate state and could drift from what the rest of the app sees. I follow the existing pattern: a public final settings.AdblockSettings field named adblock, constructed from prefs right after toggleSettings. It is created once per AppSettings2 and shares the same backing store.

The settings.AdblockSettings class itself needs a look to confirm it takes a preferences object in its constructor, the way ZoomSettings and ToggleSettings do, and does no heavy work there. A test should check that the field is non-null on a fresh AppSettings2, and that a value written through prefs reads back through it.